The recipients repository only treats HTTP 400, 401, 409 and 500 responses as errors. Any other non-success status, such as 403, 404, 422, 502 or 503, matches no branch. The caller never gets a failure result and may wait forever or show nothing. Every unsuccessful response from these recipient calls should produce an error result, so the UI can always react.

Four methods in RecipientsRepositoryImpl follow the same pattern. On success they send Result.Success through the channel. Otherwise there is an else-if that checks `response.code()` against exactly 400, 401, 409 and 500. Only inside that branch is the body parsed with the lenient moshi ErrorRegisterResponse adapter and an error sent. Any other failing code skips the whole block, so nothing goes into the channel for it. That gap is the bug. I could add more codes to the list, but that only moves the boundary. Once the success check has failed, anything the server returns is a failure the caller needs to hear about.

So in all four places I replace the code whitelist with a plain else. The existing error-parsing path stays as it is. It already wraps parsing in a try, which matters now because gateway errors like 502 often return HTML or an empty body rather than an ErrorRegisterResponse. I still need to check that when parsing fails, the code after the try sends a sensible fallback error and does not dereference a null responseObject. Other repositories probably copy the same whitelist and should get the same treatment. Tests should use a mocked response with an unlisted code, such as 503 with a non-JSON body, and assert that each method emits an error result and does not crash.